The splash screen still gets its preference flags and its network check from the old lc package. Other screens use their own copies of these helpers. The splash screen should use the same shared preference helper and network helper as the other screens. Then the offline check before the consent request behaves the same throughout the app.

Right now SplashScreenActivityKt imports DemoPrefs and NetworkUtils from lc. It calls NetworkUtils.isNetworkAvailable(this) to decide whether to build a ConsentRequestParameters and ask UmpComponent for consent information. When offline it skips that request and posts a delayed task. The same helpers are scattered across the project: some screens pull them from lc, some from helper, some from utils. MoreToolsActivity, Weight_converter_activity and SettingsActivity are all moving to network.NetworkUtil, and the first two use utils.DemoPrefs, so the splash screen should follow. I'm not keeping the lc copies and adding a forwarding shim the way AppPreferences does. That would leave two names for one check.

This is only a change of imports and of one call site. The online/offline branching stays exactly as it is. I still need to check that every other DemoPrefs use in this activity matches the members of the utils version: getInstance, putFlag, getBoolean and the static flags. A test should pin down two cases. With no network, the consent request is skipped and the delayed task runs. With network, the consent information is requested.